The location detail fragment tells its host activity to show and dismiss the progress dialog by sending bare integers, 1 and 2, through the handler. Only comments explain what those numbers mean, and other fragments repeat the same numbers. Readers have to guess what the codes do, and if the handler's codes change, these callers quietly send the wrong signal. The fragment should state plainly, by name, that it shows and dismisses the progress dialog.

Today LocationDetailFragment sends message 1 after it issues getLocationByCode, and it sends message 2 at the top of displayHttpCallResult, before it checks for a null result. The comment says the two arrive as a pair. The async activity's handler reference-counts these codes so that nested requests share one dialog. Code 1 shows the dialog and code 2 releases it. The meaning lives in that switch, not at the call site. The handler is moving to named constants in FalconConstants: RESUME_DIALOG_HANDLING, SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, and PROGRESS_DIALOG for the dialog id. The fragments should use the same names so that sender and receiver cannot drift apart.

I only swap the literals for SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG and reword the comment. The control flow stays the same, and the dismiss still fires even when the result is null. I make the same edit in BranchDetailFragment, ConcernDetailFragment and LocationListFragment. The list fragment's swipe check against 3 also becomes a named SWIPE_LEFT constant. A test should pin down that the constants still hold the values the handler expects, so that show and dismiss keep pairing up.